Picking or sending media sometimes fails or produces wrong data. An image often never gets prepared because location reading crashes after the orientation step, and a camera image with no display name cannot be saved at all. Timestamps from some document providers come out a thousand times too large. Cursors and output streams leak when reads fail or when certain branches are taken. A misconfigured length setting can produce an invalid JPEG quality. Video sizes are not read for some local paths. The image bubble shown right away should show the processed image. All of these should just work.

The metadata helpers in MediaUtils2 query a ContentResolver and close the cursor by hand at the end of the happy path. The existing comment admits that an exception mid-read skips the close and the catch only logs, so a cursor leaks on every failed read. Wrapping both query blocks in Kotlin's use closes the cursor on every path, including an exception. I leave the explicit close inside; closing an already-closed cursor is harmless, and removing it is not needed for this fix. The comment there needs to say that use still closes the cursor.

In the same helper, the fallback for providers without DATE_MODIFIED reads DocumentsContract.Document.COLUMN_LAST_MODIFIED and multiplies it by 1000. That column is already in milliseconds, unlike the MediaStore date column, so the result is far in the future. The fallback should store the value as it is, and the comment should say why.

Image preparation has the worst bug. The rotation step builds an ExifInterface from inputStream and the stream gets closed there. Then location is read by building a second ExifInterface from that same stream. After the close this throws, and the whole call falls into the outer catch and returns null. I could reopen the stream from the resolver. But the EXIF is already parsed, so the simpler fix is to declare the exif variable before the try and reuse it for latLong. If parsing failed, exif stays null and location is skipped rather than the image being lost. Right after that, createTempFile gets an empty string when displayName is null, as it is for camera images. The path then equals the temp directory, passes the containment check, and the write throws. Falling back to createTempFileName("jpeg") gives a real file name. The FileOutputStream is never closed either, so I wrap the compress call in use. requestLimit is the configured maxMessageLength passed as JPEG quality, so I coerce it into 0 to 100, which is what Bitmap.compress accepts. A better quality setting belongs elsewhere; clamping at least stops an out-of-range value from breaking compress.

For video, the size comes from videoUri.toFile(), which requires a file scheme and throws otherwise. The neighbouring code already uses videoUri.path, and this branch probably handles a string that is a plain filesystem path, so File(uriString).length() matches what it really holds. I still need to check what uriString looks like on every route into this branch. In the PDF copy, outputStream is only closed inside the branch that does the copy, so I add an else that closes it.

Outside this file, SendMultipleImagesCoroutine builds the instant own-message bubble from resultMetaData.imagePath. Now that image preparation reliably writes the compressed file, the bubble should prefer outputImagePath and fall back to imagePath when it is absent.

Tests should check several things. Preparing an image whose EXIF carries a location should return metadata with latitude and longitude, not null. A camera image with no display name should produce a real file inside the temp directory. A document provider timestamp should be stored unchanged. A maxMessageLength above 100 or below 0 should still yield a decodable JPEG whose reported width and height match the file. A cursor that throws mid-read should end up closed, and a video given as a plain path should report its file length.